After a speed alert is saved successfully, both in-progress flags on the speed alert repository drop back to false as soon as the request finishes. The app then loses track of the pending activation or deactivation until the next primary vehicle update arrives. The wanted behaviour: after a successful save, the relevant flag stays set until a new primary vehicle emission clears it. A failed or cancelled save should still clear both flags.

Right now saveSpeedAlert sets isActivationInProgress or isDeactivationInProgress in doOnSubscribe, sets them again in doOnComplete, and then doFinally unconditionally resets both to false. doFinally runs after doOnComplete, so the success path always ends with both flags cleared. That defeats the intended behaviour: the flags should bridge the gap between the backend accepting the change and the refreshed vehicle state arriving, and that emission is what is supposed to clear them.

I don't want to remove the reset from doFinally. It is still the one place that covers both error and disposal, so a failed or cancelled save never leaves a stale flag. Instead I'll track success in a local variable captured by the Completable's lambdas. doOnSubscribe resets it to false, which matters if the same Completable is resubscribed. doOnComplete sets it to true. doFinally only clears the flags when it is still false. The flag comments need updating to match.

A test should pin down three things: after a successful save with enabled=true only the activation flag remains set, and with enabled=false only the deactivation flag does; an error or disposal leaves both false; and a later primary vehicle emission clears them. That last clearing logic lives elsewhere in the class and still needs a look to confirm it behaves as described.